Across the activities and fragments, toast calls pass a bare literal `1` as the duration to `ToastUtils.showToast`. This is cryptic and easy to get wrong. These calls should use the named Android duration constant, so readers see at a glance that a long toast is meant. What users see should not change.

In `EggsListActivity`, when access to data is denied, the code calls `ToastUtils.showToast` with the `No_access_to_data` string and the magic number `1`. The same pattern repeats in `WAveListActivity`, `PumpListActivity`, `CalciumReactorListActivity`, `AlgaeMainActivity` and `LEDMainFragment`, for several messages. In the Android SDK, `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the constant keeps the behaviour. It also makes the intent readable and guards against someone later assuming `1` means something else. I still need to confirm that `ToastUtils.showToast` forwards this argument as a Toast duration and does not read it some other way.

One option would be to change `ToastUtils` to take no duration, or to add a wrapper for long toasts. That touches every caller's signature. The narrow fix is to replace the literal and import `android.widget.Toast` wherever it isn't already imported. I'll search for any remaining `showToast(..., 1)` calls, including in files I haven't opened yet. No logic changes, so the only thing a check needs to confirm is that the same long toast still appears on the denied-access path.